On the production info screen, scrolling the list can crash the app when a row's height is recorded before the rows above it have been measured. Even without a crash, scrolling back over a row makes the summed heights drift. The running total of row heights should stay correct and never crash, whatever the scroll order.

Right now the scroll handler records a row's height with itemHeights.add(currentChildPosition, viewHeight). That is an insert, not a store. If currentChildPosition is greater than the list's current size, for example after a fling that skips rows, the call throws IndexOutOfBoundsException. If the row was already recorded, the insert shifts every later entry up by one instead of replacing the old value. The summing loop then adds up the wrong entries for indices 0 through currentChildPosition. The comment even assumes every index already holds a value, and nothing makes that true.

I'll grow the list with zeros until it covers currentChildPosition, then use set to overwrite that slot. A SparseArray or map keyed by position would also work. But the loop reads by plain index, and padding lets it stay as it is. The trade-off is that rows not yet seen count as 0, so the total is too low until they are measured. I'll update the comment to say so.

A test should cover three things. Recording position 5 first, on an empty list, must not throw. Recording position 5 again must replace its value and leave the size unchanged. The sum up to a given position must include zeros for the gaps.